The adapter that lists a user's scripts stores the owner's user id in a field called `type`. The same name comes in through the constructor parameter. The id is then compared with the signed-in user to decide whether the edit/delete controls show, and it is sent as the user in the delete request. The name `type` suggests a category, not a user id, so anyone reading the visibility check or the delete call can easily misread what is being compared or sent. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the adapter, one string set in the constructor does two jobs. In `onBindViewHolder` it is compared with `UserManager.getInstance().getUserIdString()` to decide whether `play_lin` is VISIBLE or GONE. In the delete request it goes into the map under the key "userId". The class comment already says "type holds a user id". That note exists only because the name hides the meaning. I call this field `userId`, which matches the request key it feeds and the `userId` parameter that `initDatas` in the fragments already takes.

I rename both the field and the constructor parameter, and I update every place that reads it: the visibility check, the delete map and the comments that mention `type`. These are the class comment, the delete method's comment, and the note in the reload that explains why using the signed-in user's id is consistent with the delete. A plain rename is enough. Wrapping the check in a helper or changing the constructor signature would alter more than the naming problem calls for. Because this is Java, positional callers of the constructor do not care about the parameter name, so no call sites need to change.

Nothing about behaviour moves. The field still starts as an empty string and is then overwritten by the constructor argument. The reload still puts the signed-in user's id into "userId", not the field, so that line keeps its existing logic and only its comment wording changes. The adapter still keeps the caller's list rather than copying it. One edge case stays as it is: the constructor stores the argument as given, so a null argument would make the `equals` call in `onBindViewHolder` throw, exactly as it does today. I'm not addressing that here.

Several other files get the same kind of cleanup, such as `pageMaporder` and `timeParams` becoming `params`, and download parameter names becoming clearer. None of these changes what is sent. For this adapter, a test should pin two things. First, the controls show only when the id passed in equals the signed-in id. Second, the delete request body carries that id under "userId", along with the "videoId" and classType "material". Those checks should pass unchanged before and after the rename.